In the food search screen, if loading the next page of results fails, that page is never requested again. A later pull skips ahead to the page after it, and the list can stay stuck showing its loading state. A failed page should be fetched again on the next pull, and the list should leave its loading state after an error.

Today onPullUpToRefresh raises page before it calls searchFood(searchKey, false). The search callback's onError only calls super.onError and checkNetWork(response). Nothing lowers page again, so the next pull asks for one page past the one that failed and those rows are lost. Also, onError never calls searchListView2.onRefreshComplete(), so the pull-to-refresh view probably stays in its refreshing state. I will roll page back in onError, but only when newSearch is false. A new search presumably resets page itself, so lowering it there would be wrong. I keep the current increment-before-request shape rather than raising page only on success, because other code may already read page at request time. An empty page still leaves page raised, and I will update the comment to say so.

The test should seed more than one page of matches and wait for the first page to load. Then a pull should fail by pointing the host somewhere unreachable, and the test should wait for refreshing to end. After restoring the host and pulling again, the missing row should appear.